The notifications repository interface is called Repository2 and sits in a bare top-level package named repository, next to its SharedPreferences-backed implementation RepositorySource. The name says nothing about what the interface does, and the package does not match the app.* layout used elsewhere, such as app.auth. I want the interface and its implementation moved into the app's own data package, and the interface given a descriptive name. Behaviour must not change, and everything that injects the repository must still compile.

Today ProvidesFeatureFactory holds a c_2<Repository2> clientProvider. Its constructor, create and provideFeature all take Repository2 and pass it to FragmentModule.createHistoryViewModel, which builds notifications.Feature. Behind the interface, RepositorySource reads a JSON array under KEY_NOTIFICATIONS from SharedPreferences. The only problem is naming and placement: a numbered interface in a package called repository. I plan to move both types into app.data and rename the interface to DataRepository, which matches ProviderMethods.provideDataRepository, the provider that already returns it.

The rename is purely about types. In this factory I change the import, the field type, the constructor and create parameters, and the provideFeature parameter. The field names stay the same, and so do the constructor wiring, the checkNotNull message and its NullPointerException on a null result. I could keep a deprecated Repository2 alias that extends the new interface, but the code has no outside users. An alias would also leave two types bound to the same thing in the Dagger graph, so I would rather do a clean rename.

Other code has to follow: Feature's field and constructor, FragmentModule, ProviderMethods, ResolverModuleFactory (including its doc comment), and DaggerPresentationInjector.createPushHelper. I will still search the project for any leftover reference to repository.Repository2, including in other files. There is no behaviour to test, so the check is that the project compiles and the graph resolves. A test could build the notifications Feature through the factory with a stub DataRepository and confirm it is the instance stored in the field.